The dealer list shows "null" in two places when data is missing. One is the "behind by N points" rank message when there is no rank gap. The other is the state rank field. The "updated on" timestamp is also backwards. It shows when cached data is invalid or missing, and it is hidden when the data is valid. Missing values should show the usual dash placeholder, and the timestamp should appear only for valid cached data.

The rank-behind text is built from rankBehind?.roundToInt().toString(). When rankBehind is null, the safe call yields null, and toString() on that produces the literal string "null". That string is not empty, so setDefaultTextIfNullEmpty never replaces it. Adding a safe call before toString keeps the value null, and the default text takes over. The same problem affects stateRank.toString() in the rank branch. There I fall back to R.string.dash_empty, the placeholder the other branch already uses.

For the selected dealer, tvLastUpdateTime currently shows an empty string when dealerData?.isValid is true and the "updated on" text otherwise. That fills the text from a null dealerData with a null time. I swap the two branches so that only valid data shows R.string.updated_on. The case where dealerData is null still lands in the empty branch because of the == true check. I also update the comment to match. A test should check three things. A null rankBehind shows the default text and not "null". A null stateRank shows the dash. The timestamp appears only when isValid is true.